The sound listener's API is misleadingly named. Its flag is called "paused", yet playback happens only while it is true. Its handlers, called onKey, onBounds and onSounds, actually stop a track, play a track and load clips. The names should say what each member really does, so callers and tests read correctly.

Listener has empty default handlers that SoundPlayer overrides. onKey(int, int) stops a track, and its second argument picks music or effects. onBounds(int, int, int, int) plays a track, but its parameters are named x, y, w and h, and in SoundPlayer the third is called vibFlashInt even though it is compared against Sound.FORMAT_WAV and Sound.FORMAT_TONE. onSounds takes the clip bytes. The boolean paused has the inverted sense: onBounds plays only while it is true, and the constructor sets it true. I am renaming rather than flipping the flag's logic. Flipping it would mean touching every toggle branch in MainMidlet, and a mistake there would change behaviour.

This is purely a rename, so the callers must move in step. That means GameScreen, every toggle block in MainMidlet, MainScreenTest and the explanatory comments. The remaining MainMidlet blocks and any other subclasses still need a look. The existing test should keep pinning the two states. With the flag false, music and effects stay stopped. Once it is toggled true, both play.